On the follow feed, three problems show up. Recreating the fragment's view leaves a stale download listener registered, so downloads get reported to a popup for a view that no longer exists. A cached opus that comes back after the pending event has moved on can write into the wrong holder or crash. And refreshing the first page silently drops items that the list showed before. All three should be fixed so the feed stays correct.

Each time onViewCreated runs, it builds a new DownloadPopup and adds it to VideoDownloadManager without removing the previous one. When the view is recreated, the old popup, tied to a destroyed view, keeps getting download callbacks. I'll remove the existing floatingPlayerView from the manager before replacing it. In the loadCache callback, the code dereferences the pendingEvent field at the time the callback fires. By then the field may be null or may point to a different event. I'll capture pendingEvent into a final local before the request. The callback then fills in that holder and assigns it back to pendingEvent, so handleLoaded sees the opus whose id matched. One thing I haven't checked is whether pendingEvent can already be null when the request starts. If it can, the holder needs a guard, and I need to look at the caller for that.

In the load handler, DisplayUtils.removeDuplicates runs against adapter.getItems() on every page. On a first-page refresh the adapter still holds the old list, and updateList is about to replace it. Deduplicating against that old list strips legitimate items from the fresh result. So I'll dedupe only when request.isFirstPage() is false, which keeps the protection for appended pages. Tests should check three things. A refresh returns every item, even those that overlap the old list. A later page still drops duplicates. After the view is recreated twice, only one listener is registered.